The login-screen callback classes depend on local helper packages (checks, core, functions, runtime) that stand in for the Kotlin standard library. They should use the real Kotlin runtime types and null-check helpers. Then they match what the rest of the app links against and build without those helper packages.

ViewStateAction is a zero-argument callback. It extends LambdaBase and implements Function0, both from local packages. It fetches the presenter's view state, null-checks it with checks.Intrinsics.checkExpression, casts it to AuthView, calls showState, and returns core.Unit.INSTANCE. The behaviour is fine. The problem is that every type it touches comes from the local packages and not from the Kotlin runtime. I'm switching to the Kotlin runtime counterparts: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit, and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keeping the same "viewState" label.

Swapping imports alone isn't enough, because the method names differ: checkExpression becomes checkNotNullExpressionValue. The same migration has to reach PresenterAction and DialogCancelListener, where in DialogCancelListener checkParameter becomes checkNotNullParameter, and the other users of these packages. The existing ClassCastException risk on the AuthView cast is unrelated to this migration. A test should call invoke and confirm that showState receives state 1 and that Unit.INSTANCE comes back. It should also confirm that a null view state still fails inside the null check before the cast.